The linear regression chart's x axis shows bare point indices rather than the concentrations the calibration points stand for. A reader cannot tell which concentration a point sits at without cross-checking elsewhere. Each axis position that matches a principal point should be labelled with that point's concentration, and any other position should stay unlabelled.

In ChartLinearRegression, the chart setup gets the XAxis, puts it at BOTTOM_INSIDE, and leaves the default value formatter in place. The points are plotted at integer x positions, one per principal point. The concentration strings already sit in labelsX, so the axis prints the position number, not the concentration it stands for. The fix is to give the XAxis an IAxisValueFormatter that maps an axis value to labelsX.get((int) value). Changing the entries' x values to the real concentrations would also work, but it would move everything else that indexes by position. A formatter touches only the labels.

The formatter has to be bounded. MPAndroidChart can ask for labels outside the data, so it returns the label only when value is at least 0 and below labelsX.size(), and an empty string otherwise. The cast truncates, so a fractional value inside the range gets the label of the index below it. Fractional values probably don't come up often with this axis, but that behaviour should be kept in mind.

The test for the linear regression activity should check that getFormattedLabel at a selected point's x parses back to the x value shown in the readout, within a small tolerance.